The square's end-to-end tests cover creating a topic and posting to it with a photo. They do not cover what a topic's creator can do with a post. On a post's detail page the creator can pin it, report it and delete it. A regression in any of these would go unnoticed. I want a test in which the creator makes a topic, posts plain text to it, then pins, reports and deletes that post. The test should check each result message and confirm that the post is gone from the topic feed. The existing topic-and-photo test should keep passing reliably.

The square test class has one long scenario. The first user opens the square tab and creates a topic from the top-left button, filling in name and brief and choosing an icon through the album and crop flow. That user then searches for the topic and publishes a post with a picked photo. A second user then finds the topic among the suggestions and follows it. The creation and publishing steps are written inline in that scenario, so nothing else can reuse them.

I want a second scenario about what the topic's creator can do with a post. It needs the same two opening steps, creating a topic and posting into it, but the post has no photo. Copying the inline steps would double a long, brittle sequence of dialog clicks and activity results. So I'll move them into two shared steps next to squareTab and searchTopic. createTopic takes the main activity and the topic name. publish takes the feed, the text and an optional photo file. When the file is null, publish skips the icon dialog, the gallery result and the wait for the thumbnail in llayout. It still submits, waits for the activity to finish and checks the "发布成功" toast. The old scenario then calls both steps, with picture("run.png") as its photo.

The new scenario creates a "读书" topic with a time-based suffix, as the running one does, so repeated runs don't collide. It publishes a text-only post and searches the topic again so the feed is fresh. It opens the first post by clicking its tv_content and waits for the detail to show the text. Each action goes through the right_frame menu dialog, so a small menu helper clicks right_frame, clicks the item in the latest dialog and idles the host. Pinning is asynchronous, so I await "置顶成功" rather than asserting at once. For reporting I assert "举报成功" directly after idling; that assumes the toast is set by the time the menu helper returns, which I'll confirm when it runs. Deleting should finish the detail activity, so I await isFinishing and then check "删除成功". Last, I search the topic once more. I wait for "已关注" so the feed is known to be loaded, then assert the post text is absent. Checking absence without first waiting for the load would pass trivially.

While here, the second user's check of the all-topics grid is fragile. AppHost.texts on the GridView probably reads only the cells that are laid out. Once the grid holds more topics than fit on screen, the new topic's "名字 | 1条" cell can be scrolled out and the await never succeeds. The new test adds another topic to the shared backend, so this becomes more likely. I'll add a cells helper that asks the adapter for a view of every position and joins their texts. That way the check doesn't depend on what is visible. Building throwaway views with a null convertView is fine for a test.

The new code needs a File import for the publish parameter and assertTrue for the final check, if they aren't already imported. DynamicActivity must be imported for the detail page. clickIn and firstPost already exist or are being adjusted alongside; I still need to check that clickIn returns the started activity of the given type.

What the test has to pin down: each of the three menu actions gives its own success message, deleting closes the detail page, and a reload of the feed no longer contains the deleted text. The refactored running scenario should behave exactly as before.